This consumer class refers to its Kotlin and RxJava dependencies through short, cryptic names such as l_2, k_2, i.a.p.c, a and m. That makes it hard to read and maintain. It should use the real library types and method names, with the same behaviour.

FunctionConsumer implements a consumer interface whose callback is called a. It holds an l_2 function and calls its m method on each value. It then passes the result to k_2.d with the label "invoke(...)", which is a not-null check, and drops the result. Judging by the label and how these types are used in the adapter and utility classes, l_2 is probably Kotlin's Function1, m is probably its invoke, k_2.d is probably Intrinsics.checkNotNullExpressionValue, and i.a.p.c with a is probably RxJava's Consumer.accept. The point is only readability, so I'm renaming rather than restructuring. The null check and the "invoke(...)" message stay exactly as they are, and the returned value is still discarded.

The same short names also appear in the adapter, FragmentUtils, NavigationUtils and the splash view model, which are renamed alongside this class. Anything that subscribes with this consumer probably needs a look to be sure it is typed against the real Consumer. A test should show two things: accept runs the function once per value, and a null result from the function still raises the not-null failure.